The ToPolar conversion helpers (rectangular-to-polar, polar-to-rectangular, degree/radian conversion) store each result in a temporary local variable just to return it on the next line, and use an awkwardly split array initializer. Please tidy them so they read cleanly, with identical results.

In ToPolar, the end of the rectangular-to-polar method and polarToRectangular both build a local double array with an initializer split across two lines, then return it. degToRad and radToDeg compute a value into a local, rad or deg, and return it straight away. None of these locals is used for anything else, so they only add noise. I'll return the expressions directly, using new double[] {r, phy} and new double[] {x, y} for the arrays. The arithmetic, including (Math.PI / 180) * deg and (180 / Math.PI) * rad, stays exactly as written, so results, including floating-point rounding, don't change.

This is the same kind of cleanup going on elsewhere: redundant casts, toString calls and a "* 1" multiplier are being dropped, and return-a-local patterns in Subtree and XMLToCluster are being collapsed. There's no behaviour change, so no new test is needed. If tests exist for these conversions, they should still pass bit-for-bit, for example the element order r then phy and x then y.